SessionManager's getter functions such as getBaseUrl() and getUserInfo() are being replaced by property access, and the app's own Text component is to be used on screens in place of the default one. The splash screen needs to follow suit so it keeps compiling and rendering text consistently with the rest of the app.

Right now SplashScreen seeds the session from a LaunchedEffect only when SessionManager.getBaseUrl() returns null, building a placeholder EntrepriseInfo with "Loading... " as its name. Other call sites, from transactions to the translation manager and the bet slip validator, are moving to SessionManager.baseUrl and SessionManager.userInfo. So the getter here has to become the baseUrl property, or this screen probably stops compiling once the getter goes away. The null check must keep the same meaning: seed only when no base URL exists yet. I'm not touching anything else in that effect.

The screen also gets an import of com.alrovel.tech.components.Text, matching what the transaction and tickets screens receive. That way its text calls probably resolve to the app's component instead of the Material one. I still need to check that this causes no ambiguous-import clash with an existing Text import in the file. A test should confirm that the seeding runs only when baseUrl is null and that the splash text still renders.